In the watch-ad reward click handler, the local date formatter is named `dateFormatVN`. That name suggests it is tied to Vietnam or a Vietnamese locale. It is not: it uses the device's default locale, and the comment says it works in the device time zone. The name should describe what the formatter is for, so readers don't assume regional behaviour that isn't there. Behaviour must stay exactly the same.

In `onClick`, a `SimpleDateFormat` with the pattern "dd-MM-yyyy" and `Locale.getDefault()` produces today's date string. That string is compared with `profile.getRewardDate()`. On a match, the handler checks whether `credit_count` is below 3 and whether a rewarded ad is loaded. On a different day, or on first use, it writes the string to "reward_date", resets the credit count to 0 and calls `saveEventually`. The two cases use different callbacks. The variable is called `dateFormatVN`, but nothing here is Vietnam-specific. The locale is the device default, and the comment already says dates compare in the device time zone. The "VN" suffix misleads about where the dates come from.

I'll rename it to `rewardDateFormat`, after its only job of stamping and comparing the reward date. The name is used in three places, all inside this method. I'll change the pattern, locale and comparison logic not at all, because stored "reward_date" values have to keep matching. Other changes in the project may use the same naming, and they probably deserve a look for consistency. This is a pure rename, so no new test is strictly needed. Any existing test of the same-day, new-day and null-date branches should still pass.